The signup address form's state is effectively untyped. Street, city, zip, country, validation trigger and saving are exposed as raw non-null live data. Every caller has to cast what it reads: the fill check casts to CharSequence, and country selection casts to CountryUI. Reads and writes also go through accessors whose names are unclear. Mistakes like putting a Boolean into a text field are only caught at runtime.

I want each piece of form state to carry its real type: text fields as strings, the country as a CountryUI, and the flags as booleans. The view model, the data binding layout and the tests should then read and write them without casts.

Today SignupFormViewModel declares street, city, zip, countries, validationTrigger and saving as raw NonNullLiveData, and its getters return the raw type. Because of that, isFormFilled reads each field through an accessor called f() and casts the result to CharSequence before handing it to StringsKt.isBlank. SignupAddressViewModel writes through an accessor called r() and casts the country back to CountryUI when it builds CountrySelectedEvent. What f() and r() stand for is unclear. The real problem is simply the missing type arguments, which erase everything to Object.

My fix is to give each field and its getter a type argument. Street, city and zip become NonNullLiveData<String>, countries becomes NonNullLiveData<CountryUI>, and validationTrigger and saving become NonNullLiveData<Boolean>. That means importing CountryUI here. isFormFilled then calls getValue() directly and passes the strings to isBlank without a cast. I am not replacing NonNullLiveData with plain MutableLiveData. Callers rely on these fields never being null: SignupAddressViewModel substitutes an empty string when a location part is missing. Keeping the non-null wrapper and only adding generics keeps that behaviour. The constructor, which creates these instances, probably needs matching type arguments as well, so I still need to check it.

Other code has to follow. SignupAddressViewModel should switch to setValue and getValue on the typed getters, and its selectCountry should pass form.getCountries().getValue() straight into CountrySelectedEvent, whose country is a non-null CountryUI. The binding class for the address fragment uses these getters for two-way text binding, so it has to compile against the typed versions. Any tests or other consumers that call f() or r() or cast the values need a look too.

A test should pin down isFormFilled. It must return false when any of street, city or zip is empty or whitespace only, and true only when all three have text. The country is not part of that check. A second test should confirm that submit sets the validation trigger to true even when the form is not filled, and that the country read back is the CountryUI that was set.